The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as ImageView, TextView or Toolbar. The casts repeat the declared type, add noise and raise redundant-cast warnings. I want them gone without changing how missing or mistyped views are reported.

Every binding, including the onboarding item one with `imgTutorial`, `tvDescription` and `tvTitle`, assigns `id` and then casts the result of `findChildViewById` to the local variable's type. A null result exits `missingId`, so the first absent id is the one named in the error. I still need to confirm that `findChildViewById` is declared generic in the view type. If it is, the target type is inferred from the assignment and the casts are redundant. If it returns plain View, dropping them will not compile. I will keep the explicit cast on the root (for example `(ConstraintLayout) rootView`), because that value does not come from the helper.

Behaviour should not change. The compiler still inserts the checked cast for an inferred generic return, so a view of the wrong type still throws ClassCastException. That means the comment on `webView` stays accurate. The order of the checks and the null tests are untouched, so the reported id is unchanged. The same edit applies across the other binding classes. A test should show that a missing view still names the first absent id, and that a mistyped view still throws ClassCastException.